The reward methods in LuckyRewards02 that drop the shield wand, the Spiderman wand and the wither ammo build their items with variables copied from other items. The meta for every item is called itemLuckyBlockMeta. The shield wand's name string is called LuckyCreeperAmmoitem, and the Spiderman wand is called itemSpidermanAmmo even though it is a wand. These names make the code misleading and easy to edit wrongly. Each item should be named after what it really is. The dropped items must keep the same name, material, glow and drop position.

These three reward methods all follow the same pattern. Each one reads a display name from the language config under Language.items.MagicWands and turns the ampersand colour codes into section signs. It then creates an ItemStack, gets its ItemMeta, sets the display name, adds the glow enchant at level 1 and writes the meta back. Finally it drops the item at the block location offset by 0.5 on each axis.

The shield wand reads the ShieldWand key and puts it on a SAPLING. The Spiderman wand reads the Spiderman key and puts it on a WEB. The wither ammo is a SKULL_ITEM with the wither data value and a count of withera. The behaviour is fine. The variable names are the problem.

The shield method stores the ShieldWand string in LuckyCreeperAmmoitem. The Spiderman method calls its string SpidermanAmmoitem and its stack itemSpidermanAmmo, although it comes from the wand key. All three methods use itemLuckyBlockMeta for the meta. These names look like leftovers from copying the lucky block code. They make a reader wonder whether the wrong item is being built. They also invite mistakes such as attaching the meta to another stack. The same cleanup is going on in LuckyItems, where itemLuckyBlock and itemLuckyBlockMeta become itemTNTWand, itemTNTAmmo and their matching Meta names. I want this file to use the same convention.

The fix is only to rename local variables. The shield string becomes LuckyShieldWand, and its meta becomes itemLuckyShieldMeta to match the existing itemLuckyShield. The Spiderman string becomes SpidermanWanditem, the stack becomes itemSpidermanWand, and the meta becomes itemSpidermanWandMeta. The wither meta becomes itemWitherAmmoMeta. itemWitherAmmo and WitherAmmoitem stay as they are, because that item really is ammo.

I could pull the repeated build-name-glow-drop sequence into a shared helper, and the code almost asks for it. I am not doing that in this pass. Keeping to renames means none of the config keys, materials, counts, the regex, the enchant call or the drop offset can change by accident. A helper can come later, once the names are clear.

The main risk is a missed use of an old name, such as the dropItemNaturally argument in the Spiderman method. Since each itemLuckyBlockMeta is a separate local in its own method, a leftover would probably just fail to compile rather than silently point at the wrong variable. I still need to check each method carefully. I will leave the colour regex in this file alone. It uses a-m while LuckyItems uses a-l, and reconciling the two is a separate question.

Nothing outside these methods should need to change, because the variables are all locals. For testing, I would trigger each reward and check the dropped items. The shield wand should be a sapling with the ShieldWand name and the glow enchant. The Spiderman wand should be a web with the Spiderman name and glow. The wither ammo should be a wither skull with the configured name, glow and a stack size of withera. All of them should drop at the block centre, the same as now.